The live category tab adapter and the fragment that centres the selected tab have naming that misleads readers. In onBindViewHolder, the single category being bound is called categoryList. The adapter takes its click listener as a plain constructor parameter and then copies it into a separate private property. In the fragment's centring code, the results of findViewHolderForAdapterPosition are called view and targetView, although they are view holders. The names should say what the values are, without changing any behaviour, so that later work on the tab strip is easier to read and review.

The adapter receives onItemClick in its constructor and immediately assigns it to a private val itemClick. That is redundant in Kotlin. Declaring the parameter itself as private val itemClick gives the same property with one less line. Every use already refers to itemClick, including the click handler that calls itemClick.onItemClick with the holder's bindingAdapterPosition, so nothing else has to change. Constructor callers pass the listener by position or under the argument name onItemClick. Positional callers are unaffected. I still need to check whether any call site passes it as a named argument onItemClick =, because that would break.

In onBindViewHolder, categories[position] is one LiveCategoriesModel, yet it is named categoryList. The name suggests a collection and makes expressions like categoryList.isSelected look odd. Renaming it to category inside the method is local, and all its uses are in the ViewHolder branch and the other holder branch. The logic stays exactly as it is. The id 0 entry still loads the bundled allcatergory drawable and shows its count. Other ids load img_url and clear the count. A selected row still shows the count and the selected colours. I am only touching identifiers, not conditions.

The fragment has the same kind of problem. findViewHolderForAdapterPosition returns a ViewHolder, and the code then reaches through .itemView. Calling the result view makes view.itemView read strangely. Renaming the results to holder and targetHolder matches what they are. The centring arithmetic, the scrollToPosition fallback and the posted retry stay unchanged. Since this is a pure rename, there is no new behaviour to test. The existing checks, that tapping a tab reports the right position and the strip centres the selected tab, should pass unchanged. A compile across the module confirms that no reference was missed.